Two problems with Application1 games. First, quitting a game ends it without hiding it first, so whatever the game saves when it is hidden, such as its record stores, is lost on quit. Second, the loading screen is plain black and ignores the game's own start-up logo and back colour, which it has already loaded by then. Quitting should save the game's state, and the loading screen should show the game's branding.

Right now quit() only clears running, stops the game through SkinnerMidlet and starts the next module. The normal hide path, onHide(), never runs on quit, and that is probably where the game writes its stores. That makes quit the one exit that loses progress. I want to call instance.onHide() first, before running goes false and the launcher drops the game, so the game is still whole while it saves. I still need to check that onHide() is harmless if it runs twice, for example when the MIDlet is later paused or destroyed after a quit.

In paint, the loadingShown branch fills the screen with 0x000000. I'll fill it with the current screen's backColor and centre its backgroundImage if there is one, keeping the white "Loading" text and progress dots. That needs a cast of Screen.currentScreen to BaseScreen and a new import. The cast assumes currentScreen is already a BaseScreen and not null while loading is shown, and I should confirm that. The white text also becomes hard to read on a pale back colour. A test should check that quitting writes the stores, and that the loading frame uses the back colour and shows the logo.